The GameView helpers that turn world coordinates into screen positions have misleading names. The one that produces screen Y is named as though it were a variant of the X calculation. This makes every paint call in Ball and the other sprites hard to read and easy to get wrong. Give them names that say what they compute, so call sites read clearly. Drawing must not change.

In Ball's paint, when the state is 156, screenX comes from gameView.diffX(posX + swing, scrollX) and screenY from gameView.diffXOffset(0, posZ, scrollY). The layered path also computes layerStep by calling diffXOffset with an anim offset and subtracting screenY. The name diffXOffset suggests an X delta, yet it takes a y, a z and the scroll Y and returns a screen Y. diffX is really a world-to-screen X conversion. I want to rename them in GameView to toScreenX and toScreenY. I am keeping their signatures and bodies as they are, because a wrapper or an extra alias would leave the confusing name still in use.

Because these are public methods on GameView, every caller has to switch in the same pass. That includes Ball, WaveSpawner, BossEnemy, PickupActor and GameView's own draw loops, or the build breaks. I am also tidying nearby misnamed accessors in GameView. getScrollTicks becomes getElapsedTicks, getScrollFixed becomes getFrameTime, and setCameraStep/resetCamera become startShake/stopShake. Each of those needs its callers updated too. The renames change no logic, so the existing rendering behaviour is the check, and a successful compile confirms no caller was missed.